The platform bridge no longer lines up with the SDK it wraps. Core and inventory methods have been renamed, so the bridge's calls to the old names no longer match them. Two inventory entry points are also wired to the wrong operations: the plain inventory fetch runs the standalone variant, and the standalone fetch runs a virtual-currency receive. The asset-difference lookup uses a callback type that has moved. Each bridge call needs to reach the operation its name promises.

Right now the bridge's init method forwards to SakashoSystem.initialize2. The first inventory entry point builds its id list and calls InventoryApi.fetchInventoriesStandalone. The entry point after it builds the same kind of list but calls InventoryApi.receiveVirtualCurrency. The asset lookup wraps the delegate in the nested AssetManifest.AssetDifferenceCallback. Elsewhere, SakashoSystem names are settling on their plain forms: setFinalGameId2 becomes setFinalGameId, getActivity2 becomes getActivity, and h becomes getLogger. So initialize2 should become initialize. The inventory calls look shifted down by one slot, so each entry point is calling its neighbour's operation. The fix maps them back: the first calls fetchInventories, and the second calls fetchInventoriesStandalone.

For the asset callback, I move to a top-level AssetManifestCallback in the unnamed package and import it. It still takes sourceHash and the PlatformDelegate, so the "currentAssetList" contract stays the same. A thin alias on AssetManifest would just carry the drift forward, so I point the bridge at the standalone class. Exception handling stays as it is: each call still sits in its try block, and failures still go to ErrorResponder.respondWithMessage. The init path still returns the SDK's success flag unchanged. A test should call each inventory entry point with a few ids and check which InventoryApi method receives them, including an empty list. It should also check that the asset callback gets the caller's sourceHash and delegate, and that init passes through both true and false.